The interface that i2_2 implements for its fail() method is called ScopeCallbackListener, and the exception it throws is called CallbackException. Neither has anything to do with scope callbacks. Both actually describe an instance factory that cannot make its instance. Anyone reading MultiHandler or catching the exception is misled about what failed. I want both named for what they really represent, with the same behaviour as today.

Today i2_2 implements ScopeCallbackListener, which is a Kotlin interface extending InstanceFactory. Its doc says it holds the instance factories of i2_2 that MultiHandler hands out for types it cannot make. fail() never returns normally. For r equal to 10 and for every other r, it throws CallbackException with s as the message. The names look like leftovers from the ScopeCallback role the class also plays, and they hide that this is the factory-failure path. I'm renaming the interface to FailingInstanceFactory and the exception to InstanceCreationException.

Both the interface and the exception are renamed in their own files. The package stays the same, the InstanceFactory supertype stays, and the exception keeps its String-message constructor. In i2_2 the imports, the implements clause, the override comment and both throw sites change to match. The switch on r stays as it is, duplicate branches included, so behaviour is unchanged. Any other code that references either old name or catches CallbackException probably needs the same update, so I still need to search for those. A test should check that fail() throws InstanceCreationException carrying exactly s, both with r as 10 and with another value.